The ad-reward callback assigned to AdManager.adQuality is declared under several different names and packages across scenes, each with its own method name (onResult, onRewarded, onFinished, and others). Unify these into one shared callback type, so every rewarded-ad site reads the same way and stays consistent.

In WatchVideoBoosterScene, the booster popup sets AdManager.adQuality to an anonymous AdCallback imported from callback.ads and overrides onResult. After the video, that method gets the GarageScene, reads the inventory from GameData, and uses the item at itemIndex. Other scenes do the same job with AdCallback types from different packages and with different method names. Because adQuality holds a single field type, these types probably cannot all match it as things stand, and readers have to check each variant separately.

I am adding one interface, AdSettings.AdCallback, with a single onComplete(Object) method. Every site changes to it. Here that means swapping the import and renaming onResult to onComplete, and the body stays the same. The old interfaces and adQuality's declared type, along with whatever invokes the callback, still need checking so the call goes to onComplete. A test should confirm that a completed ad still uses the booster item exactly once.